Implementations of IApiCallBack.onGetResult name their parameters inconsistently: here they are requestTag, response and cmdId. Elsewhere the same slots are called tag, code, id or version. The same slot means different things from class to class, which makes the callbacks hard to read and easy to misuse. Every implementation should use one clear set of names that matches what each argument actually holds.

In this popup, onGetResult takes (url, requestTag, response, cmdId). The second parameter is the command string. The JSONObject is the server reply, and the body reads "cmd" and "msg" from it. The last int is an error code, although it is called cmdId. Other implementers swap the meanings further. GdToolsListHelper calls the command slot "url" and the error code "state". That clashes with the JSON "state" field it reads on the next line. I will settle on url, cmd, json and errorCode everywhere, which is what the parameters mean in FoundToolsManager's usage.

This is a rename only. The method bodies just swap response for json, and behaviour stays the same: the dialog still closes first, 10043 is still the only success code, and the comment count still increments before the database write. Renaming touches no call sites because the types are unchanged. A test only needs to confirm that existing callback behaviour is unchanged. The remaining IApiCallBack implementers still need a look so that all of them follow the same names.